The Base64 value lookup, like a few other spots in the codebase, wraps expressions in casts that already have the target type. These add noise and draw "unnecessary cast" warnings. Remove them so the code reads cleanly and compiles without the warnings, with no change in behaviour.

In Base64's getValue, each letter and digit branch returns a char subtraction wrapped in an (int) cast, for example (int)(c - 'A'). In Java, arithmetic on chars already promotes to int, so the cast has no effect and only triggers the compiler's redundant-cast warning. Dropping it leaves the returned values exactly as they are: 0–25 for uppercase, 26–51 for lowercase, 52–61 for digits. I am keeping the explicit range checks and the CommonLog entry and exit calls untouched. The '+' branch and whatever follows it probably need a look for the same pattern.

This is part of a wider sweep. Other classes have the same kind of redundant casts, such as bytesRead in UpdateManager, the queue results in QueueManager, and the getLogger results, and those get the same treatment. A test only needs to confirm that decoding is unchanged: each character class maps to the same index as before.